The slider captcha needs to be usable wherever the app asks for one, such as InputUtils.showCaptcha and BroadcastComponents.showDialog. The panel should load a challenge, let the user drag the puzzle piece with the thumb, and check the result when the drag ends. A passed check should report completion and hand back the pass token. Today the slider composable cannot be hosted that way: its helper functions and the state and modifier objects it builds do not line up with the rest of the captcha code. Until that is fixed, flows that require a captcha cannot finish.

CaptchaSlider is a Function3 that draws the track, the piece and the thumb. Two static helpers hold its drag logic. invoke$recordDragTime appends an [elapsed ms, position] pair to a SnapshotStateList. It records nothing while the start time in its MutableState is null, and it skips a sample when the unrounded elapsed time is less than 16 ms past the previous one. invoke$computeSliderPosition maps slider progress to the piece's position in the challenge image. It returns 0 until a challenge is loaded. Inside the composition, the piece offset comes from a remembered PieceOffset, the thumb offset from a remembered ThumbOffset, and the thumb modifier is composed with a CounterModifier.

I want a panel that hosts this slider with real pointer input. The thumb's drag start has to stamp the start time, reset the sample list and record a first sample. The natural place for that is a small Kotlin drag-gesture function, so it has to call the sample recorder directly. A name like invoke$recordDragTime is awkward to call from Kotlin and reads like an internal detail. I'll rename both helpers to recordDragTime and computeSliderPosition, and update the call inside recordDragTime to match. The sample list the panel keeps is the project's own snapshot list type, not the androidx one. So I'll switch the SnapshotStateList import to snapshot.SnapshotStateList, which is probably the type the panel's list and the drag handler's list satisfy. I need to confirm that before relying on it.

The three remembered objects should match the classes the rest of the captcha code uses. For the piece offset that is DensityOffset, for the thumb offset WaveBackgroundFunction, and for the thumb modifier ComposedEffectModifier. Their constructors take the u0 state types, so challengeState goes in cast to u0.U_2 and progress cast to u0.X_2. I could keep PieceOffset, ThumbOffset and CounterModifier and adapt them instead. But that would leave two parallel sets of lambdas for the same offsets, and the old ones probably no longer fit the state types the panel creates. The casts are only sound because the panel builds every state as a u0 wrapper. Any other caller that passes plain androidx states would fail at runtime, so I should check for other constructions of CaptchaSlider.

The edge cases are all in the helpers, and the renames do not touch their logic. A null drag start means no sample is recorded. Because the throttle compares against the unrounded time, samples at 0, 10 and 20 ms keep only 0 and 20. computeSliderPosition returns 0 with no challenge loaded, and when f is 0 it yields Infinity or NaN instead of throwing. In the thumb colour logic, "passed" still selects the teal gradient, "failed" still selects red, and every other status still selects white.

Around this file, SliderDragHandler needs a second constructor that carries the scope, the callbacks, failCount, message, background and piece. When a scope is set, its f should run the drag gestures. The gesture function pairs a move handler with CaptchaVerifier, which submits on drag end or cancel. CaptchaLoader must become public and callable as a suspend action so the panel can launch it when it opens. Any remaining references to the invoke$-prefixed names elsewhere need updating too.

A test should pin the sample throttle: samples at 0, 10 and 20 ms keep 0 and 20, and nothing is recorded while the start time is null. It should also check computeSliderPosition on the documented example, where width 300 and pieceSize 56 at 0.5 progress give 122, and check that it returns 0 with no challenge. Finally, it should drive a drag from start to end through the panel and confirm that onCompleted and then onResult fire on a pass.